Tapping a comment notification should open the single broadcast screen with its comments already showing. At present the viewer test only covers opening comments by pressing the comments button. Nothing checks that launching the broadcast screen the way a comment notification does lands the user on the comments. That path could break without anyone noticing.

The viewer test already opens a single broadcast and presses `button_show_comments`, then waits until `isCommentsShowing()` is true and the backend comment "Bob Nice pick" appears. I want a second launch of `BroadcastActivity` in the same test. It uses the intent from `ActivityLaunchUtils.getSingleBroadcastActivityIntent` for the same broadcast id, with the last argument set to 1 rather than the 0 used for an ordinary open. I take 1 to be the mode a comment notification asks for. I build it with Robolectric, wait until the fragment in `R.id.post` exists, and cast it to `BroadcastFragment`. The comments view may animate in, so I call `Gestures.settle` on the fragment's view before checking. Then I assert that `R.id.comments` is `View.VISIBLE`.

Checking visibility in a fresh activity keeps this apart from the earlier click path. The state cannot leak over from that click. The `assertTrue` import is unused, so it goes. The likes test gets the same cleanup, but that belongs with its own changes.